The code that reads difficulty settings from remote config calls the JSON value API through one-letter method names such as s, I and t. It is hard to tell which call fetches a child, which checks that a key exists, and which reads a boolean. The same names appear in the reward and daily-reward code. I want these reads to use the JSON library's descriptive accessors so the parsing is easy to follow and review. How each difficulty set is applied must not change.

In the loop over difficulty sets, the code takes startLevel and endLevel from rangeArray. It then reads playerMaxHP with scoreConfig.s(...).asFloat(), which is meant to be a required key. playerBulletHitDmgMultiplier and adInterval come from getFloat and getInt with defaults of 1 and 0. The remaining keys (resetOnBossDie, applyCurrentLevelDDAfterDie, enemyBulletSpeedMultiplier, enemyHealthMultiplier, bossEnemyHealthMultiplier) are assigned only when scoreConfig.I(...) is true, and resetOnBossDie is read with t(...). The file already mixes getFloat and getInt with these opaque calls. That suggests s, I and t are probably the child lookup, the key-exists check and the boolean read on the same JsonValue. The problem is readability, not behavior.

I'm keeping the change to a one-for-one rename: s becomes get, I becomes has, t becomes getBoolean. I'm not restructuring the parsing, for example by turning the optional keys into default-valued getters. That would change semantics, because today an optional key that is absent leaves the previously assigned value in place, and that has to stay true. playerMaxHP still goes through get(...).asFloat(), so a set without it still fails as before rather than picking up some default. The comment saying adInterval defaults to 0 stays accurate.

The same renames apply in the skin reward, panel animation and daily reward code, so those need the same treatment for consistency. I should still check that each replacement maps to the right method. A test should load one difficulty set with every optional key and one with none. It should check that playerMaxHP, the multipliers, the adInterval of 0, and the untouched optional fields all come out the same as before.